The Firebase Analytics tagging plan imports DeepLinkMatcher, Disposable and User from packages that no longer match where those types now live. The analytics module must point these at the current locations so it compiles against the consolidated types used by the other tagging plans.

Right now the Firebase tagging plan pulls DeepLinkMatcher from com.obnomex.component.deeplink.matcher, Disposable from a bare disposable package, and User from a bare user package. The sibling tagging plans (Airship, Tealium, Google Analytics) are being moved onto fr.m6.m6replay.helper.deeplink.DeepLinkMatcher, io.reactivex.disposables.Disposable and fr.m6.m6replay.user.User. If this file keeps the old imports, it is out of step with the types those plans use and with the rest of the analytics layer, and the build probably breaks. The fix is to change only the import targets. The simple names stay the same, so the class body should not need edits.

The point to check is that the members used here (Disposable's disposal calls, the User accessors, DeepLinkMatcher's matching methods) exist with the same signatures in the new packages. A compile of the analytics module is the main check. A unit test that builds this tagging plan with a User from the new package and sends a deep link through it would confirm the wiring.